While the player is in timeshift, the duration and progress of the current show are worked out against the wall-clock time rather than the time being watched. This gives wrong show bounds and progress. Also, when the view detaches, the periodic duration and current-show work keeps running, and it does not start again when the view reattaches. The show duration should follow the timeshift playback position, and the update work should stop and restart with the view's attachment.

In timeshiftDuration, the EPG lookup is keyed by currentShowTimeInTimeshiftInMillis, but `now` comes from DateTime.now(). The mapping then computes nowPlusOneSecond and the show duration from the real clock, so a show found in the past gets measured against the present. Building `now` from currentShowTimeInTimeshiftInMillis ties the calculation to the same instant the lookup used. I prefer this to passing the wall time into the repository, because the repository call is already correct and the timeshift position is the true reference point. A test should feed a timeshift position well in the past and check that the resulting Duration matches that show, not whatever airs live.

On lifecycle, detachPresenter only detaches the presenter. It leaves durationDisposable, currentShowDisposable and continuousRecallTimer alive, so they probably keep touching a detached view. I dispose both subscriptions and call cancelTask on the timer before detaching. Then attachPresenter calls restartRecallTimer so updates resume after reattach. I still need to check that restartRecallTimer copes with being called when no stream is set yet.